The coupon picker has three problems. The "no coupon" row never shows up in the list. A price passed in as a decimal string can come out one cent low once it is converted to cents. And when the picker is reopened with a coupon already applied, just tapping a coupon on the unusable tab and then pressing the set button drops the applied coupon. That tap should change nothing. The kept coupon should stay applied and the price should be right.

In onCreateView a headerView is built, and its click listener probably does finishWithResult(true) for the "no coupon" choice. It is never attached to listView, so the row never appears. I'll add it with addHeaderView(headerView, null, false). Passing false keeps it from being selectable as a list item, so its own click listener does the work. Once the header is in place, the positions onItemClick receives include the header. getItem(position) would then read the wrong coupon, or read past the end. I'll subtract listView.getHeaderViewsCount() so the index lines up with the adapter data.

The item click handler sets defaultSelect = false before it checks whether the item exists and whether tabType is 1. So a tap on the unusable tab, which returns early, still switches the set button to the manual path. The kept coupon then gets lost. I'll clear the flag only after those guards, so only a tap on a usable coupon counts as a manual choice.

Separately, in onActivityCreated the price is computed by casting Double.valueOf(...) * 100 straight to int. Floating-point error can leave a value just under a whole number of cents, and the cast cuts it down. Wrapping the product in Math.round fixes that.

The test should wait for the list count to go above 1, since the header now counts. It should check that the adapter holds the header plus the one usable coupon, and click position 1 rather than 0. It should then reopen the picker, switch to the unusable tab, tap a row, press set, and assert the real-pay text still shows the discounted amount.